When the app's process is killed while a market list is on screen and the system later restores it, the fragment loses which list it was showing. For example, search results come back wrong or empty. The restored screen should show exactly the same list as before, including search results.

MarketFrament gets its configuration (key, tag, MarketID, Marksearch) through a constructor. When the process dies, the system recreates the fragment with the no-argument constructor, so these fields come back as their defaults. onCreate then branches on key==1 and decides what to load from that, so a restored search page no longer knows its market or search term. onSaveInstanceState already saves the adapter's list under "UserMarketlist" for the user quote list. It never saves the fields the rest of the logic depends on.

The fix that touches the least is to write the four fields into outState and read them back at the top of onCreate, before the key check, only when savedInstanceState contains "key". Fresh creation then keeps the values from the constructor. Moving to setArguments would be cleaner, but it would mean changing every call site that builds the fragment, so I'll leave that for now. The tag and Marksearch fields can be null, and putString handles null fine. A Robolectric test should open a search for market 10 with the term "IF", save state, destroy the activity, rebuild it from the bundle, and check that the single result row reappears.